The composable body that emits one security-settings row per item is very hard to read and maintain. Its types and composer calls go by short, unclear names such as aey, cdr, cth and aen, and by methods like MediaBrowserCompatCustomActionResultReceiver that say nothing about what they do. Anyone reviewing group balance, remember logic or node emission has to guess. The file should use the standard Jetpack Compose types and Composer method names, consistent with the neighbouring screens moving the same way. Row order, spacing, click handling and trailing content must behave exactly as they do now.

Right now ItemsContentLambda casts its scope to aey and its composer to cdr, builds modifiers from cth, and treats IconSet.INSTANCE as aen. The row logic itself is plain. It checks a mask of 17 against 16 and otherwise skips. For each item it opens a keyed group, adds a Spacer when i > 0, and closes the group. It remembers an ItemClickAction3 that is rebuilt when onItemClick or the action changed. It starts a reusable node, creating it when inserting and reusing it otherwise, writes the slot setters, and picks title, subtitle and trailing content inside keyed groups. It then remembers an ItemCallbackAction, calls SettingsItemRow.ItemRow, and ends the node. One overloaded method name, MediaBrowserCompatCustomActionResultReceiver, stands for four different operations: shouldExecute, startReplaceGroup, createNode and updateRememberedValue. That overload is the main reason the group structure is so hard to check by eye.

The fix is a one-for-one mapping onto the real Compose API. aey becomes ColumnScope, cdr becomes Composer, cth becomes Modifier with Modifier.Companion as the base, and aen becomes BoxScope. Each composer call gets its real name: startReplaceGroup and endReplaceGroup, changed and changedInstance, rememberedValue and updateRememberedValue, startReusableNode, getInserting, createNode and useNode, endNode, getCurrentCompositionLocalMap, getApplier and skipToGroupEnd. The ComposeIcons accessors become ComposeUiNode.Companion. I am not changing any argument, key, flag or call order. The group keys such as -1956036993, -166136296 and 1655142541/1655142542 stay the same, the clickable call keeps its 15, and ItemRow still gets 48. I also considered rewriting this as an idiomatic Kotlin composable. I'm not doing that, because it would change the group structure and the remember slots, and that is much riskier than renaming in place.

A few mappings need care. The alignment passed into aee.RemoteActionCompatParcelizer becomes androidx.compose.ui.Alignment, but whether start() and Horizontal resolve as written probably still needs a look against the real API. The remember sentinel keeps the form Composer.Companion.write(). That is still an unclear name, and it should probably become the Empty marker later. The applier check becomes an instanceof against Applier. Some comments still mention MediaBrowserCompatMediaItem and cdr.aux.write(), so they need updating to match. A few imports are probably unused, such as VectorizedSpringSpec and DecayAnimationSpec, and I could trim them.

The edge cases stay as they are. An empty list emits nothing. A non-SettingsAction element still throws ClassCastException at the cast. The counter i is incremented only after a full row, so the first row gets no spacer. LockNow and ChangeMasterPassword keep a null subtitle without calling getString. The unknown-kind branch still closes its replace group before throwing NoWhenBranchMatchedException. Each start must still pair with an end on every path, and I'll re-check this now that the names make it visible.

Other files move the same way: HostScreen, AddDeviceSelfViewScreen and AllowedWebsitesKt switch to Composer, Modifier, ColumnScope, State and Function2. Helpers such as ComposeSlotWriter, ClockSource, ModifierFactory and ClickableHandler must accept the new parameter types, so their signatures probably need a look too. The short type aee is still left, and a comment still names cdr.aux.write().

For tests, I want a composition test that renders a list of several SettingsState actions. It should assert that there is one row per item in list order and one spacer fewer than the row count. It should assert that the click and the trailing callback both invoke onItemClick with the row's own action. It should assert that onSelect, onAction and onToggle reach only the Biometric, InactivityLock and Autofill trailing content respectively. A recomposition with the same inputs should reuse the remembered click instances, and an empty list should produce no nodes.